At 80 mm, bilingual receipts come out cut off at the bottom. The more items an order has, the more is lost. The printed image should be tall enough to hold every item row, the QR code and the footer, for any number of items.

In the 80 mm branch, `GetBmpWH` counts 90 px per item on a base of 660, or 860 with a QR code, and then adds a flat 100. The rows at 80 mm actually step 105, so each item overruns its share by 15 px. The flat 100 covers only a fixed margin, not this per-item growth. With enough items the drawing runs past the bitmap, and the last rows or the QR code get clipped.

I'll make the 80 mm addition scale with the item count: 100 plus `len * 3 * pad`. `pad` is set to 5 in that branch just before this line, so each item gets 15 px, which is the gap between 105 and 90. Tying it to `pad` keeps the extra height in step with the row spacing. I won't raise the shared 90 px per item, because the other width probably still steps 90 and would then get too tall. I still need to confirm that `len` is the item count at that point. I'll also update the doc comment on `GetBmpWH`. The settings test prints order 900 (two lines, both languages, QR, 80 mm) and should now expect a 580x1170 bitmap instead of 580x1140.